The Robolectric test classes each carry their own copies of the same small helpers. StationsTest, MenuTest and CarTest each define their own versions of the current fragment's tag, midnight of a day counted from today, the shared preferences handle, and a recursive find-by-tag over a view tree. The copies have started to drift. StationsTest picks a calendar day by walking the whole dialog's decor view, while CarTest scrolls its calendar first. These helpers should live once in the shared test base, so every test picks dates and reads preferences the same way.

StationsTest defines its own tag(MenuActivity), a viewWithTag walker and day(int). To pick a date it opens the calendar dialog, walks the dialog window's decor view for a view whose tag equals the Date, and clicks it. Preferences are read by spelling out context().getSharedPreferences("TCDD_PREFS", Context.MODE_PRIVATE) in two places. MenuTest repeats tag and prefs and has saveCredentials. CarTest has daysFromToday, which is the same midnight computation, and a tapDay that selects the right month and then waits for the cell to appear.

The duplication is the problem. Each copy is nearly identical but not quite, and the calendar picking in particular depends on what the list view has laid out. Walking the decor view only finds a day if that month's row happens to be rendered. That works for near dates, but it is fragile. I want one shared way that does not depend on scroll position.

I plan to put these in AppTest: prefs(), saveCredentials(), tag(FragmentActivity), day(int) and tapDay(CalendarPickerView, Date), plus a private withTag walker. tag takes a FragmentActivity rather than a MenuActivity, so AracKiralaActivity screens can use it too. For tapDay, I'd rather not copy CarTest's setSelection-then-waitFor approach. Instead it asks the adapter for each month's view with getView(m, null, calendar), searches that view for the date tag, and clicks the first match. That needs no layout pass and no waiting. If no month holds the date, it throws an AssertionError naming the day, so a wrong date fails clearly instead of with a NullPointerException. One thing I still need to check is that a freshly inflated month cell's click reaches the picker's selection logic the same way an on-screen cell does. The tarihTxt assertion in StationsTest will tell me.

In StationsTest the dialog code then becomes tapDay(waitForDialog().findViewById(R.id.calendar_view), date). The imports of Dialog, Context and ViewGroup go away, and the two preference lookups become prefs(). The private day must be deleted, because a private static method cannot hide the protected base version, and viewWithTag merely duplicates the base withTag. The static tag(MenuActivity) would otherwise sit as an overload beside the base tag(FragmentActivity), so it is cleaner to remove it. openFromMenu keeps calling tag(menu), which now resolves to the base method. CarTest drops daysFromToday, its tapDay and its cell walker, and calls day(n). One of its local variables there is named day, and it is renamed for clarity, since Java keeps variable and method names apart. MenuTest drops tag, prefs and saveCredentials.

A few edge cases need care. The old CarTest cell helper also required the view to be a TextView. The shared withTag matches any view whose tag equals the date, which should still be fine as long as only day cells carry Date tags. Dates are compared with equals on Date, so day() must keep zeroing the hour, minute, second and millisecond, the same way the cells are probably tagged at midnight. The unused-import cleanup also has to follow in each file.

No new behaviour is under test. The existing tests should pass unchanged, and they pin it down. StationsTest still asserts the dd.MM.yyyy text in tarihTxt after tapping the date, and the never_show preference after tapping the checkbox. CarTest still asserts the pickup and drop labels for day(2) and day(5), and the three-day prices.